The side-config widget in the block GUI talks about "slots" everywhere: its fields, constructor parameters, Javadoc, comments and tooltip lookups all say the active index is an inventory slot. The config it drives is really keyed by slot groups, so the index is a group index and not a raw slot number. That mismatch confuses anyone wiring a screen to it and invites passing a real slot index by mistake. I want the widget's naming and documentation to say "group" throughout, with no change to behaviour. Also tidy the fully qualified consumer type in its method signatures.

Today SideConfigPanel holds a SlotSideConfig, an IntSupplier named activeSlot, an IntFunction named slotName and an int pushSlot. Every read of the active index goes through activeSlot.getAsInt(). That value is passed to config.isAllowed and config.setAllowed, sent as the index in SetSideConfigPayload, and compared against pushSlot to decide whether right-click output-face targeting applies. The Javadoc says the parameter is "the inventory slot currently selected/hovered". A caller reading that would feed in a container slot number, but the side config is meant to be keyed by slot groups. I probably should confirm that in SlotSideConfig and in the server handler for the payload before committing to the wording.

The fix is a pure rename at the level of this class. The fields and constructor parameters become activeGroup, groupName and pushGroup. The local variables in isAllowed, toggleAllowed and refreshTooltips become group. The Javadoc and inline comments move from "slot" to "group" as well: "hidden until a group is active", "Group -1 means none is active", the push-group descriptions, and the tooltip note. The constructor keeps the same parameter types and order, so any screen that constructs the panel still compiles and behaves the same. Only the meaning it documents changes. That is why I keep the change inside this one class and leave callers alone. I considered renaming SlotSideConfig or the payload fields too, but that reaches into other files and the wire format, which is a larger and separate decision.

While I am here, create and addButton spell out java.util.function.Consumer in full. I will use the short Consumer name in both signatures. That needs a matching import of java.util.function.Consumer if the file does not already have one; I have to check the import block, since the file already uses IntSupplier and IntFunction from the same package.

The behaviour must stay identical, so the edge cases are the existing ones, carried over under new names. A negative index, -1, means nothing is active. In that case isAllowed short-circuits to false before touching the config, and toggleAllowed and refreshTooltips return early. tick hides every button and skips rebuilding tooltips. mouseClicked ignores anything but button 1, returns false when pushTarget is null, and returns false when the active group is not pushGroup. It also skips hidden buttons. Right-clicking the current output face clears it to null; right-clicking any other face replaces it. None of these conditions change; I just have to make sure each comparison is rewritten against the renamed field and not left half-converted.

Tooltip text is untouched. The translation keys stay the same: side_button, side_allowed, side_blocked, side_hint, side_pushing and side_push_hint. The label comes from groupName.apply(group), so a caller's mapping function now documents that it receives a group index. Whatever screen supplies that function may still say "slot" in its own naming. That is worth a look but not required for this change.

A test, if one exists for this widget, should pin the behaviour that the rename must not disturb. With the supplier returning -1, no button is visible and a left-click toggle sends no payload. With a non-negative group, a toggle flips config.isAllowed for that group and direction. It should also send that same group index and the direction's 3D data value. Right-click should only set or clear the output face when the active group equals pushGroup and pushTarget is non-null, and the push tooltip line should appear only under that same condition.